The image loading in this adapter, and in the other adapters and screens, goes through cryptic names like e.c.a.t.q(...).l(...) with one-letter methods. Nobody can tell what each call does, and the code is hard to maintain or build against the image library's normal API. I want these calls written against the library's ordinary, readable API. Loading, error fallback, listener and target must behave exactly as they do now.

Today the adapter builds an e.c.a.x request from e.c.a.t.q(context).l(url). It sets R.drawable.unknown through b(...), attaches an ImageLoadListener through i(...), and binds to viewHolder.questionImage through e(...). It does this twice: once for the ad image (the AdsImage string plus "3.png") and once for current.student_avatar_url. The variable name picassoRequestCreator elsewhere suggests this is Picasso, so I map the calls to Picasso's own API. q becomes Picasso.with, l becomes load, b becomes error, i becomes transform (ImageLoadListener is passed where a transformation goes), and e becomes into. I use fully qualified com.squareup.picasso names here rather than adding imports, so each call reads on its own. I'm not moving to Glide, which some neighbouring adapters use. That would change caching and the listener contract, and this task is only about readability.

I keep the behaviour in this file as it is. The ad image request still gets the ImageLoadListener, unlike the ad request in QuestionAdapter. The avatar still has setImageURI(null) called on it first, and the call order stays error, transform, into. The same rename has to go through CommentAdapter, NoAnswerQuestionAdapter, AnswerQuestionAdapter, AnswerMyAdapter and NAnsQuestion2, and the other remaining uses probably need a look too. A test should check that a failed URL shows the unknown drawable and that the listener still runs on the ad image and the avatar.